When adding a camera manually with no area selected (the country is missing or "unknow"), tapping the add button does nothing at all. Users get no feedback and no reason. They should be told to select an area, and a test should cover this.

In AddCameraManualActivity the add button goes through a chain of validation checks, and the empty-password case already calls getHelper().showMessage. The branch for a null country, or one equal to "unknow" (case-insensitive), has an empty body. It neither calls addDeviceToServer nor tells the user anything, so the tap looks broken. The fix is to show the add_select_area string through the same helper the other checks use. That keeps the feedback consistent, and I don't need a new dialog or a disabled button.

In AddCameraJobsTest I build a second activity from a copy of the existing intent, with "country" overridden to "unknow". That way the later "348" flow is unaffected. I click addCameraBtn and assert the latest toast equals getString(R.string.add_select_area). This probably relies on showMessage surfacing as a Toast, as the other checks' tests seem to assume. It's worth confirming that the name and password in the copied intent pass the earlier checks, so the area branch is actually reached.